On the mobile phone contacts screen, list rows are reused as the list scrolls, and a row keeps behaving as the contact it was tapped for. If I tap 加好友 and the row is then bound to another contact, the friend request, the success styling and the later agree or refuse report can land on the wrong person. An invited row in the non-member list still shows 已邀请 after it moves to a different number. Each action should stay with the contact actually tapped, and a row showing a new contact should show that contact's own state.

In MobliePhoneListviewHolder1.onClick, the worker thread calls addContact with String.valueOf(mUid), and requestData runs after it. The EMContactListener callbacks compare the incoming username against mUid. mUid is a holder field that the next bind overwrites, and the request and the other side's answer both finish later. So a row that is rebound in between sends the request or the status report for whatever contact it holds now. The main-thread callback also greys out the button on the new contact. MobliePhoneListviewHolder2.bindView only sets the name and mMobile. The disabled 已邀请 look from an earlier tap stays on the reused view.

I will copy mUid into a final local uid when the tap happens. addContact, the listener checks and requestData will use that uid, so requestData needs a uid parameter. I still need to look at its other callers. The success toast still shows, because the request did go out. The button change is skipped when mUid no longer equals uid, since the view now belongs to someone else. In holder 2, I will restore the enabled 邀请 button with its normal background and colour only when the bound mobile differs from mMobile. That way, rebinding the same number keeps its invited look.

The test opens the screen with two members and two non-members. It taps invite on row 0, rebinds that view to row 1 through getView, and expects 邀请 and an enabled button. It then taps add friend on member 0 and rebinds to member 1. The test waits for friendStatus(me, asked) == 2 and the 发送成功 toast. It checks that the status for shown stays 0 and that the button still reads 加好友. Finally, asked accepts through EMClient, and the test expects the friendship to reach status 1 for the contact originally tapped. This needs an EMClient import in the test.